The readings screens that show a list of rows above the banner build the same layout in two places. Each one sets up a column with the rows in the top nine tenths and the banner in the last tenth, then closes the groups. This code should live in one shared place, so the two screens cannot drift apart and later edits happen once.

In ScreenComposables, the screen builds a ReadingsListContent. It opens a column through AnimationHelper.layout and calls l2.f.c with a 0.9F fill modifier and the rows. It then opens a box aligned to the bottom with a 0.1F modifier, calls ScreenParts.bannerSection(viewModel, composer, 8), and closes both groups with composer.p(true) twice. ComposableFunctions repeats those same six lines; only the rows argument differs, a ValueUpdateLambda over states[2]. I'll move the six lines into a static helper in ScreenParts, beside bannerSection. It takes the rows as Object, because the two callers pass different lambda types, plus the view model and composer.

The calls must stay in the same order. The two p(true) calls must stay paired with the two layout calls, or the group structure breaks. The restart scope handling stays in each caller and is not touched. A test or a quick visual check should confirm that both screens still show the list above the banner with the same 0.9/0.1 split, and that recomposition still works.